Reading an incoming envelope fails with a NullPointerException when the MIME message or one of its body parts has no Content-ID header. The parser already handles a missing content id on its own terms, but it never gets there. Parts without a Content-ID should reach that handling and produce the usual outcome, not an unexpected crash.

In `EnvelopeFactory`, four places read a content id by passing `getContentID()` straight to `MimeUtility.decodeText`: `createCatalog`, `createBinaryDocument`, the method that builds the envelope from the `MimeMessage`, and the method near the end that reads another kind of body part. `getContentID()` returns null when the header is absent, and `decodeText` probably does not accept null. So the call probably throws a `NullPointerException` before the code reaches its own `if (content_id == null)` checks, which exist for exactly this case. That exception is probably not among those the surrounding try blocks turn into an `EnvelopeInvariantException`, so callers get a raw runtime failure.

The fix is to skip decoding when the header is missing: null stays null, and anything else is decoded as before. A null guard is simpler than a shared helper, and I apply it at all four call sites so that the message and every part type behave alike. A present but empty Content-ID is still decoded as before. I will check other `decodeText` calls too. In `createBinaryDocument` the content type is passed through `decodeText` without a guard; `getFileName()` results are already guarded. A test should feed a message without a Content-ID, and separately a catalog part and a binary part without one. It should assert that each reaches the existing null handling rather than throwing a `NullPointerException`, and that parts with encoded Content-IDs still decode.